The game class's fields are being given descriptive names: facing2 becomes facing and flags2 becomes forcedWalkDone, among others. PurchaseTest still reaches these fields by their old names through the harness. It needs to use the new names so it keeps passing and reads clearly.

PurchaseTest reaches game state through the harness by field name strings. goTo sets "facing2" to 2 so the player faces down before game.load. The gate test marks the third entry of the "flags2" boolean array true. Those fields are being renamed in the game class, so these lookups would no longer find the fields. The new names are facing, and forcedWalkDone for the array that records whether a map's arrival walk has already run. I am updating just these two strings, which is the same edit being made in WorldTest, SaveTest and BattleTest.

The values and indices stay as they are: facing is still set to 2, and forcedWalkDone[2] is still set true before the gates table is walked. The test's behaviour does not change, only the names it uses. A quick search of this file for any other use of the old names is worthwhile. The test pins down that setting facing and forcedWalkDone[2] still gives the same gate and purchase results.